The reader UI code, including the lazy task that plays a chapter's audio, applies reader preferences and builds a JSON name-to-index map, refers to Kotlin runtime and kotlinx.serialization types only through short, unclear names. Examples are a marker interface with method a(), a Unit singleton reached as a static field, and JSON config and annotation types with opaque names. This makes the code hard to read, review and compile against the real libraries. It should name the standard Kotlin and kotlinx.serialization types directly, and runtime behaviour must not change.

Right now LazyDataTask implements an interface called U3.a_2 and overrides a(). It switches on aliasIndex. Case 0 plays the chapter's kokoro audio endpoint through ReaderViewModel.playAudioTrack. Case 1 builds a PreferenceMapper from the ReaderPreferences in arg and hands it to the receiver. The default case walks a SerialDescriptor and builds a LinkedHashMap of JSON names to element indexes. Every path that returns "nothing" returns I3.z_2.a. Equality checks go through V3.j_2.a, and the toLowerCase null checks go through V3.j_2.d. The JSON instance is s4.c_2, its configuration is s4.h_2, and the alternative-names annotation is s4.o_2. When the map is empty, J3.v_2.i is returned in its place. From how they are used, these are probably Function0, Unit.INSTANCE, Intrinsics.areEqual and checkNotNullExpressionValue, Json, JsonConfiguration, JsonNames and MapsKt.emptyMap(). The names just don't say so.

The need is legibility and linkage against the real libraries. The sibling classes are moving the same way. TableOfContentsSheet and ReaderPreferenceChips become Function3 with invoke, and ReaderPageContent becomes Function2. They use Composer, MutableState and Unit.INSTANCE, so this class should match. Since it implements a zero-arg function type, the method must become invoke(). Anything that calls a() on a LazyDataTask still needs a look, though callers probably hold it as a Function0 already.

I'm doing a direct rename to the library types rather than adding a local wrapper or alias layer. A wrapper would just add another unclear name, and the behaviour is already exactly what those library calls do. The comments that mention s4.o_2, U3.c_2 or J3.v_2.i get updated to JsonNames, Function1 and MapsKt.emptyMap(), so the docs stay truthful. The control flow stays as it is. That means the same lowercaseNames decision (configuration.m plus the descriptor-kind check), the same filter that only honours an element with exactly one JsonNames annotation, the same Locale.ROOT lowercasing, and the same empty-map substitution.

Some names in the method keep their current form, and I'm not touching them here. These are p4.f_2.f in the kind comparison, t4.l_2.c for inserting names, and the SerialDescriptor accessors i(), g() and a(). Renaming them is a separate step. I also need to check the case 1 call on the receiver. Once it's cast to Function1, the call should go through invoke. What it calls today, b(action), still needs a look to make sure it resolves against the real interface. The field access json.a for the configuration also needs checking against the Json type.

The edge cases are all about keeping behaviour identical. Swapping V3.j_2.a for Intrinsics.areEqual must keep null-safe equality. The checkNotNullExpressionValue calls keep the same "toLowerCase(...)" message. The default path must still return a shared empty map rather than a fresh LinkedHashMap when the descriptor yields no names. When an element has zero or several JsonNames annotations, its alternative names are still ignored. Case 0 and case 1 must still return Unit.INSTANCE.

A test should pin down a few things. The default branch should return an empty map for a descriptor with no names. It should map lowercased names when the configuration flag is on and the descriptor kind matches. It should skip alternative names on an element carrying two JsonNames annotations. Case 1 should invoke the receiver exactly once with a PreferenceMapper built from the given preferences. Invoking through the Function0 type should also be tested, so the rename of a() to invoke() is covered.